In the alert management DAO, the methods that load alert parameters and alert levels copy their SQL constant into a throwaway local before assigning it to the working query variable. This redundant indirection adds noise and can draw static-analysis warnings. The code should read directly and behave exactly as before.

In the alert-parameter lookup and in getAlertLevels, a local named sql is set from SQL_GET_ALERT_PARAMETERS or SQL_GET_ALERT_LEVELS and is then only copied into masterSql. After that, masterSql is the query the method works with. The intermediate variable exists only to be read once. I'll initialise masterSql straight from the constant in both places and drop sql. That is the smallest edit that keeps the same value flowing into the same variable.

Before deleting sql, I need to confirm that nothing further down either method reads it. That part of the bodies still needs a look, and any later reference would have to become masterSql or the constant. A similar single-use temporary in another controller, dayLabel, is being inlined in the same cleanup. No behaviour changes, so both DAO methods should still run the same queries with the same parameters and return the same maps.